The Robolectric tests that need location turned on or off set it through the legacy Settings.Secure location-mode constants. That approach is brittle on newer SDK levels. The check-in test should state plainly that location is enabled, so the fragment behaves as it would on a real device with location on.

Right now CheckinFragmentTest calls setLocationMode with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY on the shadow LocationManager before it grants ACCESS_FINE_LOCATION and opens MenuActivity. Location modes are the old settings-based mechanism. On recent API levels, Robolectric's ShadowLocationManager models location with a single on/off toggle, so the mode is probably not how the app's location check sees it anymore. The test needs only one thing: location is on. So I switch to setLocationEnabled(true). That expresses the intent directly and lets me drop the android.provider.Settings import.

MenuActivityTest uses the same pattern for the off and high-accuracy cases, so it moves to setLocationEnabled(false/true) as well. That flow needs some extra care. After location is enabled but before the permission is granted, a click should only request the permission. Any queued started activities should be cleared before the final assertion that MovimentoActivity opens. The check-in test should still confirm that, with location enabled and permission granted, tapping linearCheckIn reaches the check-in UI.